The "Play services outdated" dialog listeners carry an optional close callback that no caller ever supplies. This unused plumbing makes the resolve and OK buttons harder to follow. The buttons should behave exactly as they do now: the resolve button starts the update, and if that cannot start, the same message appears again with only OK. The dead callback handling should go, with its documentation updated to match.

Right now `PlayServicesResolveListener` stores `onClose`. In its click handler it either throws `PendingIntent.CanceledException("no resolution")` or calls `checker.resolutionIntent.send()` and then runs `onClose` if it is non-null. On a `CanceledException` it reopens the dialog through `PlayServicesChecker.showDialog` with `R.string.ok` and the same `titleRes` and `messageRes`, and passes `onClose` on to a `PlayServicesCancelListener`. That listener dismisses the dialog and also runs `onClose` if it is non-null. As far as I can tell, every caller passes null, which I still need to confirm. If that holds, both null checks are dead, and dropping them changes nothing at runtime.

I'm keeping the `Runnable onClose` constructor parameter in both classes and ignoring it. The other option is to remove it from the signatures, but that means touching every call site for no behavioural gain. The javadoc will say callers pass null. Because `onClose` is a public field, I need to check that nothing else reads it. The fallback path should hand the cancel listener null directly. A test should pin three things: resolve sends the intent; a failed or missing resolution reshows the same title and message with only OK; and OK just dismisses the dialog.